The cart screen lists only the cart's items. A shopper who has coupons active on the cart cannot see them there, even though those coupons change what they will pay. The pay bar on the cart screen also does not show the cart total or the item count.

The cart screen should list the cart's active coupons first, then its items. Each coupon row shows its title, its quantity and the amount it takes off. Coupon rows do nothing when tapped. Item rows still open the product card so the shopper can edit the item. The pay bar should show the cart's total and its item count.

Right now `CartShoppingFragmentSkip` sets `rows.items = cart.items` from `SkipSDK.shoppingTripData`. It also fills in the summary item count, the subtotal and the tax. The adapter from `cartItemRows` is typed to `SkipCartItem`. Each row binds the description, the quantity and `total?.makeValidCurrency()`, and passes the item to `onTap`. Coupons never reach the list. The `swipeToPay` bar on this screen gets no text either, so its total and count stay at whatever the layout starts with.

The SDK already has a cart-level way to list rows for display: `getCartRowCount()` and `getItemToDisplayAtPosition(i)`. They return `SkipCartItemToDisplay`, which `SkipCartItem` and `SkipCoupon` both implement. I'll build the row list by mapping over `0 until getCartRowCount()`. I won't concatenate `cart.coupons` and `cart.items` myself. That way the SDK decides which coupons count as active and what order they go in, and the screen can't drift from that rule. My expectation is that it puts active coupons first and leaves out saved ones. I should confirm that in the extension before relying on it. Changing the adapter's element type to `SkipCartItemToDisplay` lets me keep using the one existing row layout and branch with `when`.

A `SkipCartItem` row binds exactly as it does today. A `SkipCoupon` row shows its `title` and its `quantity`, which needs formatting as a string. Its price reads `-` followed by `amount.makeValidCurrency()`. Views get recycled, so a coupon row has to clear its click listener with `setOnClickListener(null)`. Otherwise it could keep an item's tap handler and open the card for the wrong item. The `when` should cover both subtypes. If `SkipCartItemToDisplay` is not sealed, Kotlin won't insist on exhaustiveness, so I'll check whether any other subtype could show up. Other screens probably call `cartItemRows` too. Their lists must now be typed as the display supertype. A `List<SkipCartItem>` still fits because of covariance, but I need to check the call sites. The summary count and the new pay-bar count both stay `cart.items.size`, so coupons never add to the item count. The pay-bar total is `cart.total?.makeValidCurrency()`, which may be null before the cart is priced.

The cart layout's `swipeToPay` include has to expose `itemCountText` and `cartTotalText`. I should check the layout for both.

The test should add milk to a cart whose server state attaches a matching coupon. It should then wait for two rows and assert that row 0's `itemNameText` is the coupon title, "50c off Whole Milk". Tapping row 1 should open the product card for milk. Updating the quantity and removing the item should behave as before. Once milk is gone the list should be empty, which pins down that a coupon doesn't outlive the item it belongs to.